The settings screen binding, like several other generated bindings in the Pakistan module, looks up every child view through a project-local `ViewFinder` helper from the `unnamed` package, not through the standard AndroidX view-binding lookup. We want these bindings to use the library helper that stock view binding relies on. That lets us stop maintaining a private copy of that behaviour and keeps the bindings consistent with standard view-binding code. Behaviour must not change: each required view is found under the same root by the same ID, and a missing view still ends the block and leads to the missing-view handling.

Today `PakistanFragmentSettingBinding` fetches each child inside a labelled `missingId` block. It sets `id` to a constant from `ViewIds3` and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared widget type and breaks out of the block on null. There are about twenty of these lookups: account items, the version-update button, the biometric login and pay rows, the language row, the agreement links and several text views. The only dependency on the custom helper is that static call and its import.

The need is consolidation. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does the same job: it searches under a root for a child with a given id and returns null when none matches. A second in-house helper adds maintenance cost and makes these bindings look different from everything the build tooling would produce. The same swap is going into the splash-guide, close-account and custom-web bindings, so this file should match them.

The library method takes its arguments in the opposite order, root first and then id. So every call becomes `ViewBindings.findChildViewById(rootView, id)`, not a bare rename. I could keep `ViewFinder` and have it delegate to the library call. That would leave the indirection I want gone, and the other bindings are dropping the import entirely, so I replace the import with `androidx.viewbinding.ViewBindings` and rewrite the calls directly. The rest of the imports in `unnamed` stay as they are: `LayoutIds`, `ViewIds3` and `ViewBinding`. The class still implements that `ViewBinding` interface, not the AndroidX one. Only the lookup helper moves.

Several edge cases must survive. The camelCase IDs (`clBiometricPay`, `ivBiometricPay`, `scBiometricPay`, `tvBiometricLogin`, `layoutPrivacyAgreement`, `layoutUserAgreement`) are separate resources from their snake_case neighbours, so each call must keep its exact constant. In particular, `tvBiometricLogin` binds `ViewIds3.tv_biometric_login`, while `tvBiometricLogin1` binds `ViewIds3.tvBiometricLogin`. Swapping arguments while editing is where a slip could happen. Since `id` is an int and `rootView` a View, the compiler will reject a reversed pair, which helps. The casts stay as they are. The null-then-break flow is unchanged, so `id` still holds the failing ID when the block exits. I should still check that nothing after the block depends on `ViewFinder` semantics. If the old helper's search differed from the library's, results could change. I need to compare its implementation and confirm it is a scoped child search as well.

Elsewhere, the `androidx.viewbinding` artifact has to be on this module's compile classpath. It probably is if view binding is enabled, but the build file still needs a look. Other bindings that are not shown probably call `ViewFinder` too. Once they are all migrated, the helper can be deleted, but only after a search shows no remaining callers.

For tests, inflating the settings layout and binding it should yield non-null fields whose ids match the expected `ViewIds3` constants. This matters most for the two biometric-login text views. A layout that lacks one required child should still reach the missing-view error path, with that child's id reported. A similar check on the splash-guide binding would confirm that the shared `tv_en` and `tv_pa` IDs resolve within each root independently.